Several wrapper classes around Coil and Compose types carry opaque names such as m32, q32 and z5. Their doc comments say what each one wraps, but call sites like AsyncImagePainter.modifyRequest and the transition-factory lookup stay hard to read because the types say nothing about their purpose. The wrappers for the defined request values, the transition-factory extras key and the alignment should get names that describe what they wrap. Behaviour must stay exactly the same, and the Java callers must keep compiling.

Each of these classes is a thin view over a library type. m32 holds an ImageRequest.Defined and exposes its size resolver, scale and precision as d, e and f. q32 wraps Extras.Key<Transition.Factory>, and its companion field a holds the transition-factory key. z5 wraps a Compose Alignment, and AsyncImagePainterBridges.CENTER builds one from Alignment.Center. Nothing is wrong with how they behave. The trouble is that a reader of modifyRequest sees "m32 requestdefaults = req.s" and has to go look up what m32 is.

I'll give these three descriptive names: DefinedRequestView, ExtrasKeyView and AlignmentView. That matches the existing SizeResolverView and TransitionFactoryView convention. I'll rename only the types and leave the single-letter members (d, e, f, a, s) as they are. Renaming members would reach into every Java caller that reads fields like requestdefaults.d or ExtrasKeyView.a, and would widen the change far beyond the class names. The same clean-up can cover the neighbouring opaque types that are touched in the same places: the builder k32, the measure policy w9, and a few lifecycle and ResourcesCompat views.

Because the classes are referenced from both Kotlin and Java, every reference has to move with them. That means n32's s field and its doc comment, n32.a's return type, im0's alignment parameter, f00.s's parameter, the two ExtrasKeyView.a lookups in AsyncImagePainter, and ComposeLambdaWrapper's alignment field and constructor. I still need to search the whole project for any other mentions of the old names. No test should see a difference. A full compile is the main check, and a quick look that modifyRequest still fills in the size resolver when none is defined is a good extra confirmation.